URL-safe Base64 encoding and decoding is currently handled by a UAF-specific helper. Callers across the SDK, including secure-channel context parsing of the server public key, should use one shared Base64 utility instead, so behaviour stays consistent and the older helper can be retired.

In InfoSecureChannelContext, getServerPukToByte decodes serverPuk through Base64URLHelper.decodeUrl inside a try block and returns null on any exception. The same helper is called throughout the protocol classes, the controller, the deregister operation and the plain-view activity. The goal is for every caller to go through the shared Base64Wrapper in the common fido util package, so this file has to move along with the rest. Keeping the old helper here would leave a stray dependency on a class that is meant to go away.

The swap here is mechanical: decodeUrl becomes decodeUrlSafeFromString, and the catch-all that returns null stays as it is. I still need to check that the wrapper treats padding and invalid input the same way the old helper did. Any exception it throws will still come back as null, but it may be more lenient about missing padding. A test should decode a known URL-safe key, covering padded, unpadded and malformed input, and should assert the same bytes or a null result.